During first-run sync, when the server splits a village's eligible-couple list across several pages, only part of the list reaches the device. Every page should be fetched, so that each village shows its complete set of ECs and the correct totals after setup.

The first-run sync requests each village's EC list from the `/ec/ftd` endpoint with a `page` parameter. The cause probably sits in the other files: the loop stops after page 0, or it stops once a page comes back smaller than some assumed size, so later pages are never requested. With the fake RCH server set to `pageSize = 1`, Greenfield's two ECs arrive on pages 0 and 1. If only page 0 is read, Greenfield stores one EC and the overall count of 4 comes up short. The fix is to keep requesting pages for a village until the server shows there are no more, and to count records across all pages.

I need to look at how the stop condition is worked out. A loop that trusts a client-side page size can miss pages or overshoot into an extra request. The test checks the stored rows: 2 ECs for village `500001` and 4 in total. It also checks the requests: page 0 and page 1 for that village are each called exactly once, so nothing is skipped or fetched twice. Finally, the Greenfield row on the top screen must read `[Greenfield, 2, 1, 1]`.